The cash register screen has four rough edges. After the sort, filter or date range changes, the list can flip back to results from an earlier selection whenever the data updates. On Android 11 and later, export and backup stop silently because write storage is always reported as denied. If the interstitial ad fails to show on the way out, the user stays stuck on the screen. And closing the date-range sheet without saving quietly switches the range to today for the next reload. The list should always match the current selection, and these flows should finish as the user expects.

reloadTransactions first calls viewModel.addTransaction. It then picks a query based on sortOrder, the date bounds and narrationFilter, and calls observe(this, ...) on the LiveData it gets back. Each observer calls recyclerAdapter.setItems. Nothing ever detaches the observer from the previous query. Every reload therefore adds one more live observer, and all of them stay active for the activity's lifetime. When the table changes, every old query emits too, and whichever emits last decides what the adapter shows. That explains the list jumping back to an older selection.

I'll keep a reference to the list LiveData currently being observed and call removeObservers(this) on it before a new query is attached. Each branch assigns the field inline where it already calls observe, so the branch structure stays as it is. Another option would be one switchMap-driven LiveData in the view model keyed on the parameters. That is cleaner, but it means reshaping the view model and all eight query methods, which is more than this fix needs. One edge case: the switch only handles date_descending and date_ascending. For any other sortOrder, the old observer is now removed but no new one is attached, so the list stops updating. The field keeps pointing at the detached LiveData, and removing its observers again on the next reload does no harm. updateTotals also receives LiveData on every reload and probably builds up observers the same way. That still needs a look, but it is separate from the list.

In onStoragePermissionResult, any false entry sets allGranted to false, and the flow stops without a message. From R on, WRITE_EXTERNAL_STORAGE always comes back denied, and the app relies on the folder grant instead. So the flow can never continue there. I'll leave that one key out of the check when SDK_INT is R or higher. On lower versions, and for every other permission, a denial still stops the flow. An empty map still counts as granted. I could instead stop requesting the permission on R+, but that means changing the request site, and the result handler would still need to tolerate the entry.

The interstitial's onAdFailedToShowFullScreenContent is empty. The ad is shown when the user is leaving, and finishing probably happens in the dismiss callback. So a failure to show leaves the activity open with a stale ad reference. I'll clear interstitialAd and call finish() there, so the exit completes in either case.

The date sheet sets startDate and endDate to today, 00:00:00 through 23:59:59, as soon as it opens. The existing comment admits that dismissing without Save keeps those values without reloading. The next reload then uses today's range, which the user never chose. I'll capture both fields before the sheet touches them and restore them in an OnCancelListener. The sheet is cancelable, so back and outside taps cancel it. I need to check two things: that Save closes with dismiss() rather than cancel(), so the listener doesn't undo a saved range, and that nothing later in the method replaces this listener. Setting the fields only on Save would be neater, but the pickers probably read these fields while the sheet is open.

Tests should cover the following. After two reloads with different filters, a data change updates the list only with the latest query's results. On R+, a result map where only write storage is denied counts as granted, while the same map below R does not. A failed ad show finishes the activity. Cancelling the sheet leaves startDate and endDate at their values from before it opened, including null for All.